Tests that sign the player up for a match can see matches left over from an earlier test. The app keeps signed-up matches in process-wide state that never resets between tests, so each new test app should start with no sign-ups, like a fresh process.

AppRun builds a fresh app for each test and already clears one piece of static state, JJService.running, because a service from an earlier test leaves that flag set. MatchDataContainer is a singleton reached through getInstance(), so the matches one test's app signed up for stay in it for every test that runs later in the same JVM. WebJobsTest is about to sign up from the topic screen and assert getSignupdedMatch(103) is non-null. That check would pass on stale data, and other flows could behave differently with a stale sign-up present. I'm calling the container's reset() right next to the running flag, before the new AppRun is built. I am not clearing it in teardown, because a teardown that is skipped would leave the state behind. I still need to confirm that reset() clears the signed-up matches and does not only clear part of the container.

Resetting at startup keeps each test independent of test order. The topic sign-up assertion then really shows that the click signed up for match 103. It would be worth a test that runs a sign-up and then checks that a later test begins with getSignupdedMatch(103) null.